The task indicators get their drawable from a hard-coded integer resource ID. That number can point to a different resource, or to none, whenever resources are regenerated. The indicator should always use the intended custom indicator selector drawable so the dots render correctly across builds.

The helper that sets up the indicator view calls setIndicators with the task count and the raw literal 2131167814 as the drawable ID. Then it selects index 0. Generated resource IDs are not stable. Adding or removing any resource can shift them, so the literal can silently resolve to a different drawable or to nothing at all. That is a latent bug even if the indicators look fine today. The drawable it is meant to be is selector_custom_indicator_two, so I will reference R.drawable.selector_custom_indicator_two and import the app's R class.

I could keep a named constant holding the number, but that only hides the same fragility. The R reference lets the compiler resolve it. Other places in the project probably use similar literal IDs and still need a look. A test, probably instrumented, should check that the indicator view gets that selector and that an empty task list still leaves the view in a sane state.